The device-registration flow block is hard to read. Its integer field is called `count` even though it carries the registration code. Its collector parameter is an opaque `p1`. The register call goes through a helper named `requestWallet`, which misdescribes what it does. These names should reflect device registration so the flow can be maintained without guesswork.

Today `RegisterDeviceBlock` emits `ApiLoading` first. It then emits the `safeCall` result of `requestWallet`, passing `count.toString()`, the mobile number, `Build.MODEL` and the device token. The helper forwards these to `apiClient.register` after the fixed client credentials. Its own doc says it passes code, phone, name and another value, so `count` is really the code and the last value is the token. The names mislead: nothing here counts anything, and no wallet is involved.

I am only renaming. The field becomes `code`, the parameter becomes `collector`, and the helper becomes `registerDevice` with a `token` parameter. The emission order and the arguments stay exactly the same. The constructor parameter is positional, so the callers that build `RegisterDeviceBlock` probably need only a look for named arguments. The same `p1` cleanup fits `FetchResultCoroutine`. A test should confirm that loading is emitted first, then the register result, and that the arguments reach `register` in the same order.